Several places in LocationActivity use a bare literal 0 instead of the named value it stands for. This happens when it cancels via back on the first page, when it cancels via the cancel page, and when it resets the location option to "none". The meaning stays implicit, so readers and callers can misread the code. The code should state these values by name, and behaviour should stay the same.

Right now onBackPressed on page 0 calls setResult(0, null) and finishes. The loc_cancel_page click does the same. On Android, RESULT_CANCELED is 0, so the caller already gets a cancel, but the literal hides that intent. In the address-option selection handler, position 0 ("none") sets locationOption = 0. The class probably has a NOTHING constant alongside MAP_TAP for this state. I should check that NOTHING really equals 0, or at least that every comparison against locationOption treats NOTHING as the none-state. Otherwise the rename could change behaviour.

I'm using the framework's RESULT_CANCELED rather than inventing a local constant, because callers in onActivityResult compare against that name. The comment in onBackPressed that says "result 0" needs updating too. A test should check that back on page 0 and the cancel page both deliver RESULT_CANCELED to the caller. It should also check that picking position 0 leaves locationOption equal to NOTHING.